The fragment flag that these callbacks check before showing failure or error dialogs is called `finished`. It probably tracks whether the fragment is paused, so the name and the nearby comments mislead readers. The flag should be named for the state it tracks, with no change in behaviour.

Right now both paths test the fragment's `finished` field before posting UI work. One is the failure branch that posts `UiTaskRunnable` with the failed list. The other is `onError`, which posts `SwitchRunnable` with the message. Both also need `getActivity()` to be non-null. The comments repeat the word "finished". I still need to check where the fragment sets and clears this field. If it happens in its pause and resume callbacks, as I suspect, then "paused" is the accurate name. I could replace the field with the fragment's own lifecycle queries. That would quietly change when dialogs appear, so I keep the same flag and only rename it to `paused`.

The rename has to reach the field's declaration in the fragment and every writer and reader in other files. Otherwise the build breaks. The comments here should say "paused" too. The rename must not change behaviour. A test should confirm three things. First, when the flag is set, neither the failure runnable nor the error runnable is posted. Second, when the flag is clear and an activity exists, both are posted. Third, the dismiss and the end of loading still run in either case.